The click listener for the storage popup list calls things that are hard to read or follow: the view holder's position comes from a one-letter method, and the delayed account selection is built from calls named with single letters. The list item's row kind is read through a field name that seems not to match what the item exposes, and the view model type is used without being imported. I want this file to use the plain RecyclerView and RxJava names, so it builds and reads clearly. Header expand and collapse and the delayed account selection should work exactly as they do now.

The listener branches on mode. In the first branch it takes the holder's position, ignores -1, and, for a header, moves the following rows whose kind is 2 into the header's hidden list. In the fallback branch it checks that the position is not -1 and is below items.size, reads the account, clears the view model's delayedSelection, and builds a Completable that fires after 500 ms on the computation scheduler. That timer is then chained through calls named j, f and h, and the observer is then stored back in delayedSelection. From how they are used, j is probably subscribeOn with the background scheduler, f is observeOn with the main thread, h is subscribe with the CallbackCompletableObserver, and c() on the holder is the binding adapter position. The row kind is read as viewType, but StorageListItem probably exposes it as type. StorageViewModel is named as a type with no import.

I want to rename these at the call sites rather than add small wrapper helpers. The standard names say exactly what happens: subscribe on background, deliver on main thread, then subscribe. I use bindingAdapterPosition because it gives the position inside the adapter that bound the holder, and the -1 checks already cover a holder that is no longer bound. I also add the StorageViewModel import so the declared type resolves. The scheduler choice, the 500 ms delay, the 9/15/20 arguments and storing the observer all stay as they are. Code elsewhere is getting the same Rx cleanup, so the calls stay consistent.

A test should confirm that clicking a header still collapses exactly the rows of kind 2 that follow it, and stops at the first row of another kind or at the end of the list. It should also confirm that clicking an account selects it only after the delay, on the main thread, and that delayedSelection holds the observer so onDestroyView can dispose of it.